The feed adapter's view-holder setup is cluttered with casts to View on findViewById results for the top and bottom divider lines in each row type (multi-photo, double-photo, single-photo, no-photo). Those casts add nothing now that findViewById can return the target type directly, and they show up as redundant-cast warnings across this adapter and the related list adapters. The wanted outcome is the same holder wiring with the needless casts gone, so the code reads cleanly and the warning noise drops, with no change in how rows are built or shown.

In MainUserPublishFeedFragmentAdapter, each of the four row-building branches creates its holder (HomePageMasterPhotoMultiViewHolder, the double, single and no-photo holders) and fills it through a series of findViewById calls. Most fields need a real cast because they are typed as LinearLayout or IdolUserLogoview, but topLineView and bottomLineView are plain View fields, and the calls that fill them still wrap the result in a cast to View. That cast is a no-op: findViewById already hands back a View, so the compiler and lint flag it as redundant.

The fix is simply to drop the cast on those two assignments in each branch and leave everything else alone. I am not touching the LinearLayout cast on rootViewLinearLayout or the IdolUserLogoview cast on idolUserLogoview; those narrow to a subtype and are probably still needed, depending on the compile SDK. Switching to a different binding approach or rewriting the holders would be far more than this cleanup calls for, and the repetition across branches is a separate concern.

Behaviour cannot change here. The same ids, view_top_line and view_bottom_line, are looked up on the same rowView, and the result lands in the same field. If an id is missing from a given layout the field is null before and after, because a cast to View never threw on null anyway. There is no edge case where removing an upcast to the declared type alters runtime results.

The same pattern repeats in sibling adapters, so I am applying it there in the same pass: MainUserPublishHuatiFragmentAdapter with its lineTopView and lineBottomView fields, UserEnshrineNewActivityFragmentHuatiAdapter across its no-photo, video and single-photo holders, and MainQuanziHuatiAdapter for viewLineBottom, lineTopView and the multi-photo holder's lines. Other adapters likely carry the same casts and are worth a sweep, and I should confirm each target field really is declared as View before removing its cast, since stripping a cast into a narrower field type would break compilation.

For verification, a compile confirms correctness, and the redundant-cast warnings for these lines should disappear. If any adapter tests exist, they should pin down that getView for each row type still returns a row whose holder has non-null top and bottom line views where the layout defines them, and that toggling their visibility still works as before.